The Wi-Fi list code passes around a scan-result type called `y` whose fields are single letters (a, b, c, d, e, f, g, h). Reading WifiEntryConverter, the sorter, the list holder or the notifier means guessing what `ssid`, `rssi`, encryption or state actually are. The type and its fields need readable names so this code can be maintained without mistakes, with no change in behaviour.

Today toWifiEntry copies `a` into the entry's ssid, `b` into bssid, feeds `d` to WifiManager.calculateSignalLevel with 3 levels, and copies `f` into connected. The other call sites read `c` and `h` (encryption type and a configured flag), `e` (a score compared against 0) and `g` (a state compared with 1 and 2). Nothing in the type says which letter is which, and comments elsewhere already refer to "field a" and "d". Renaming to NearbyWifi with fields ssid, bssid, encryptType, rssi, cloudScore, connected, state and configured turns every use into self-describing code. I am not wrapping `y` in an adapter, because that would leave a second, meaningless type alive.

Every reference has to move together: the import and the parameter type here, the matched lookup through WifiListHolder.findWifiByInfo, the list fields and getWifiState in the holder, both comparators in WifiListSorter, and WifiNotifier. setWifiInfo on WifiItem probably takes the type too and needs a look. Since this is a pure rename, a test should confirm that toWifiEntry still maps ssid, bssid, level and connected exactly as before, and that getWifiState returns the same values.